When the app requests a permission for the first time, Unity is told PERMISSION_DO_NOT_ASK before the dialog even appears. On a fresh install the platform shows no rationale before the first request, so this looks like a "don't ask again" refusal. Unity should hear only the real outcome of the user's answer.

In NpPermissionManager, when shouldShowRequestPermissionRationale returns false, the code sends PERMISSION_DO_NOT_ASK through unitySendMessage and then calls requestPermissions anyway, with the permission ID as the request code. But a false rationale is also what the platform reports before the permission has ever been requested, so the first request always produces a DO_NOT_ASK message. Unity then sees that state, and right after it the real answer arrives from the result callback. I drop the early unitySendMessage and keep the request. The comment now says that the result callback is what tells Unity the state. I don't try to tell first-time from permanently denied up front, because the result callback already reports DO_NOT_ASK from the real answer.

In the test I remove the extra DO_NOT_ASK entry at the front of EngineLog.sent(). The expected sequence becomes OK, NG, DO_NOT_ASK, all for permission 5. A comment in the test records that nothing is sent before the user answers the first request.